The registry type app.meldalio.MeldaLioRegistry is being renamed to app.meldalio.FeatureFlipRegistry across the codebase. MainScreenNavigator still declares its field and constructor parameter with the old type and the name meldaLioManager, so it no longer lines up with the renamed registry. It needs to take the renamed type and use a matching name, so the navigator keeps compiling and reads the same way as its callers.

Right now MainScreenNavigator stores a final field meldaLioManager of type app.meldalio.MeldaLioRegistry and assigns it from the last constructor parameter. The registry is being renamed to FeatureFlipRegistry. BettingSlipCoordinator is getting the same treatment, with its field and parameter becoming featureFlipManager, and MainScreenNavigator_Factory's provider is being retyped. Leaving this class on the old type would break the build once the old type is gone. I could change only the type and keep the meldaLioManager name. But the sibling coordinator renames its field too, and a field named after a type that no longer exists only confuses readers. So I retype the field and the parameter and rename both to featureFlipManager.

The constructor keeps eleven parameters in the same order, with the registry still last. The factory's call into new MainScreenNavigator(...) therefore still matches by position, even though its provider field keeps the name meldaLioManagerProvider. The factory's create method signature still needs a look to make sure it gets the new type as well. Other call sites that build MainScreenNavigator directly, such as tests or DI modules, probably need their argument types updated too. No test here needs new behaviour pinned down. It is enough to confirm that the DI graph compiles and that the navigator receives the FeatureFlipRegistry instance it is handed.